In RecordStorePair, openActive and recreateInactive return the result of RecordStore.openRecordStore directly. This pass tidies the storage code to hold values in named locals, so these two methods should match, with the stores opened and the behaviour exactly as before.

openActive is synchronized and opens the store named at names[activeIndex] with create set to true. recreateInactive ends by opening backupName the same way, right after a try whose catch drops any Exception. Both pass the store straight back to the caller. Nothing is broken. The change is about style: the same pass introduces temporaries and renames locals in the cache and reader classes. So I want the opened store held in a local in each method before it is returned. I will assign it inside the return statement itself. That matches the assignment-inside-expression form that RecordCache already uses, and it keeps each method to a small edit.

Nothing about behaviour should change. The same store names and the create flag stay, synchronization stays, and the declared exceptions still propagate. Callers need no edits. The new local is never read, since the return takes the value of the assignment itself, so a compiler may warn that it is redundant, which is acceptable. A test should check two things. openActive creates and returns the active store when it is missing. recreateInactive returns an open store under the backup name even when its earlier cleanup fails and is swallowed.